When a privatized server address is configured without a port, URL building today ignores it and falls back to the default domain. Stored private addresses without a port produce a URL with a dangling colon. The NTP server string can also be saved empty. A private address should work with or without a port.

Right now the domain used when building a URL depends on both mPrivatizationAddress and mPrivatizationPort being non-empty. If only the address is set, the branch is skipped. It then uses mInfo.isPrivatization and the stored values, or mInfo.getCurrentDomain(). The stored path always interpolates "address:port", so an empty stored port leaves a trailing colon. I'll make the current-address branch depend on the address alone, and add ":port" only when a port exists, in both the live and the stored branches. I'd rather do that than require a port or default one, because a bare host is a valid domain and I can't assume which port a deployment wants.

saveNtpServerString has a related gap. With isPrivatizationServer true it saves mPrivatizationAddress even when that is empty. I'll fall back to mTempPersistent.privatizationAddress in that case. Tests should cover four cases for the URL: address with port, address without port, stored address without port (no trailing colon), and no private address at all (the current domain). Tests should also check that an empty live address makes NTP use the stored one.